On the workout result details screen, the loading overlay include should be bound as the shared toggle component, like the other screens. Today it is typed and driven as the old progress overlay and set through an isVisible flag. The view model's isLoading should now drive the include's checked state. All screens that show this overlay should then behave the same way.

Right now this binding keeps the include at bindings[5] as a com.lf.lfvtandroid.databinding.OverlayProgressBinding in mboundView01 and registers it with setContainedBinding. When the 0x31L dirty bits are set, it passes the safe-unboxed isLoading value into setIsVisible. The include is moving to app.databinding.AbstractToggleBinding. That type exposes a checked variable instead of isVisible, so the field's declared type, the cast in the constructor and the setter call all have to change together. A cast to the old type would fail once the layout inflates the new include. I am not adding an adapter that maps isVisible onto checked. Calling setChecked directly keeps a single source of truth and matches what the sibling screens get: edit profile, cardio history details, workout summary, weight, change email and the main activity.

The binding index 5, the 0x31L mask and the safeUnbox path stay as they are. A null isLoading still becomes false, so the toggle is unchecked. The layout's include tag probably needs updating to point at the new layout, and that still needs a look. A test should bind a view model with isLoading true, false and null. It should assert that the contained binding's checked state follows, and that it updates in the same pass after a change to isLoading.